Several lifecycle tests repeat the same boilerplate. Each one builds a screen while holding the stub server's lock, captures its list adapter after the first start, then pauses, stops and restarts it. I want that pattern written once and shared. The tests should stay readable and should not drift apart as more of them appear.

The history test does several things inside a synchronized block on state, so the stub server cannot answer yet. It builds AttendanceHistoryActivity with setup, uses also to stash rvHistory's adapter in a lateinit var first, then runs pause, stop, restart, resume, pause and stop. The visit and paid leave tests copy this almost word for word, with different activities and list ids. The lateinit plus also trick is awkward, and it is easy to run the lifecycle steps outside the lock by mistake. I'll add a shared helper next to loadingShown. It takes the activity class, the list id and a lambda with the ActivityController as receiver for the "away" steps. Inside the lock on TestServer.server.state it builds the screen, takes the list's first adapter, runs the lambda, and returns the screen and adapter as a pair that callers destructure. I'm passing the steps as a lambda instead of fixing one sequence because the visit test stops at resume while the others end with stop. The assertions stay as they are: first plus the current adapter's itemCount must reach 6, and the loading dialog must be gone.